The click handlers on the registration screen are bound to bare numeric view IDs. Nobody can tell which view each one targets, and the bindings silently break whenever resource IDs are regenerated. They should refer to the named view IDs so the gender, political status, leadership-position and SMS-code taps keep working and stay readable.

In RegisterActivity, the @OnClick annotations on gender(), positions_status(), activity_register_lingdaozhiwu() and getSms() carry raw integers such as 2131296929 and 2131297520. These are generated resource values that can shift between builds as layouts and IDs are added. When a value shifts, Butter Knife binds the handler to the wrong view or to no view at all, and nothing fails at compile time. The integers also hide which layout element each handler is for.

I'll swap each literal for its R.id constant: ll_activity_register_gender, ll_activity_register_positions_status, ll_activity_register_lingdaozhiwu and tv_activity_register_get_sms_msg. The method bodies stay untouched. Other activities and fragments have the same problem, and I'm fixing them alongside this one. I still need to check that each constant exists in the register layout and that its current value matches the old literal, so behavior doesn't change. A quick check afterwards is to tap each of the four views and confirm that the matching sheet opens or the SMS request fires.